The WeChat API provider registers its refresh broadcast receiver using classes whose names carry compiler-style `$`-separated suffixes tied to a method of another module. These names are hard to read and fragile to reference. The receivers should have plain, descriptive class names, so the provider code is easier to follow and the classes can be imported cleanly. Registration behaviour must not change.

Today `ModuleProvider` builds an `IWXAPI` and registers a receiver for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action on two paths. One path goes through `com.allenliu.versionchecklib.v2.ui.g_2.q(context, ...)`. The comment says the plain call is reached only on older versions, since API 33 needs an export flag. The other path calls `context.registerReceiver` directly on the application context, and that receiver is never unregistered. The two paths currently construct `IWXAPIModule$getWxApi$2` and `IWXAPIModule$getWxApi$3` respectively, passing the `iwxapi` instance. The cause is only naming: `$` in a source-level class name is legal but confusing, and it hints at a nesting that does not exist. I'm renaming the two classes to `WxApiRegisterReceiver2` and `WxApiRegisterReceiver3` in the same package, updating the imports, and updating both construction sites.

I'm keeping the two classes separate rather than merging them into one. Merging would be a behavioural refactor, and this change should stay a rename. The receiver classes themselves have to be renamed in their own files, and any other references to the old names probably need a look too. The `g_2.q` helper has an unclear name, and I'm leaving it alone here. The intent filters and the return of `iwxapi` stay the same. A test should check that each path still registers a receiver holding the same `iwxapi` for that action, and that the project compiles with no leftover references to the old names.